Download items sometimes end up with the wrong status. A stale "downloading" update can land after the item has already been marked "finished", so finished downloads show as still in progress, and the saved rows and summed progress are wrong. Status updates for a download task should take effect in the order they are issued, so the last status written is the last one requested.

Today every status update in DownloadTask builds an Observable and subscribes it on Schedulers.io(). Each call can get its own io thread. The lock stops two passes from writing the list at the same moment, but it does nothing for their order. An update issued later can take the lock first, and an earlier "downloading" pass can then overwrite the "finished" one. That pass sets the status on mInfoList at currentDownloadIndex, saves every item and reports the summed progress, so the stale value is both stored and reported. The second Observable further down the file is also subscribed on Schedulers.io() and can race the same way.

I'll move both subscriptions to Schedulers.single(). Its one worker runs tasks in the order they are submitted, so the updates apply first to last without a sequence counter or a hand-made executor. I'm keeping the lock, because start and cancel probably still touch the list from other threads. I'll also fix the javadoc and the inline comment, which still describe the io-thread behaviour. The catch is that this single scheduler is shared across the whole app, so slow database saves inside a pass could hold up other users of Schedulers.single(). That needs a look. A test should send "downloading" and then "finished" back to back and check that the item saved at the end reads finished, with full progress.